Several Robolectric test classes each reset the interstitial-ad guard state by hand: the premium flag and the InterstitialAdManager counters. Several also carry their own identical recursive directory-delete helper. The copies already list the fields in different orders, and a new ad field could easily be missed in one of them. I want a single shared reset and a single shared tree-delete that every test class uses, so all test launches start from the same clean state.

In LiveVideoTest, a private static resetAdGuard clears AppHelper.premiumUnlocked and the InterstitialAdManager fields firstAdShown, showCount, adState, requestCount and cooldownActive. It runs in setUp and again before each launch, because showAd's one-second click guard and its counters live in static fields. PlayerTest, VideoLibraryTest, StatusSaverTest and MainScreenTest each inline the same six assignments, and MainScreenTest and StatusSaverTest each define an identical private deleteTree. This is drift waiting to happen. I'll move both helpers into AppStartTest as package-private statics, since it already holds shared static helpers such as reach. That way every class calls the same code and I don't add a new utility class just for two methods.

LiveVideoTest then calls AppStartTest.resetAdGuard in both places and no longer needs its imports of InterstitialAdManager and AppHelper. Nothing else in the file seems to use them, but I'll confirm that before dropping them. The other classes keep their AppHelper import where they still set selectedVideo, adCounter or copyInProgress, and AppStartTest gains the imports along with java.io.File. Each copy sets the same five InterstitialAdManager fields plus premiumUnlocked, only in a different order, so consolidating them changes no behaviour. The existing tests passing unchanged is the check. I'm adding no new assertions.